Code outside DatabaseHelperManager cannot currently obtain or release the shared, reference-counted DatabaseHelper, because both of those methods are private. Callers elsewhere in the app need direct access to acquire the helper and give it back. The reopen-after-close and instance-counting behaviour should stay the same for them.

DatabaseHelperManager keeps one static helper, a closed flag and an instances counter. getHelper lazily creates the helper, logs when it reopens after closing, and returns it. releaseHelper decrements instances and logs the count. Both methods are private static synchronized, so only code inside the class can reach them. Other classes that need a database therefore cannot take part in the counting. I want those methods callable from outside while keeping the same locking and counting.

The smallest fix is to make both methods public rather than adding wrapper methods. Wrappers would only duplicate the signatures, and synchronized on the static methods already serializes access on the class. What still needs a look is every caller: each getHelper must have exactly one matching releaseHelper. An extra release can push instances below its expected range, and a missing release leaves the helper open. A test should pin down that paired calls return the same helper, and that getting the helper again after the last release reopens it.